The NEEQ fixed-price sell handler still uses the old network event and realtime quote packet types. The buy handler and other response handlers are moving to the unified protocol message and quote message types. As things stand, this handler does not match what the response dispatch now passes in. That breaks the build, or leaves the sell side inconsistent with the buy side. The sell handler should keep its current behaviour: asset balance, rate lookup and error display. It should do so on the current protocol types.

Today onSuccess casts msg.obj to NetworkEvent and branches on getStatus(). Status 405 handles the asset balance. Status 1039 builds a QuoteRealtimePacket from getPayload() and calls setQuoteList with the code from page.searchButton, so the rate belongs to the currently chosen code. It then reads field -29 through findText. dispatchResponse also takes a NetworkEvent and calls super before showing error info. The other handlers, including the buy handler and the stock-detail quote handler, now cast to ProtocolMessage. The ResponseHandler base is probably typed that way as well, so this override has to follow or it stops overriding anything.

The fix swaps NetworkEvent for ProtocolMessage in the cast and in the dispatchResponse signature. For 1039 I use QuoteMessage over the payload and pick the code with selectByCode. getStatus, getPayload and findText keep their meaning, so the surrounding logic stays as it is. That includes the integer division by 100, where 250 becomes "2%" and a non-integer value throws. I am not porting the 5009 path from the buy side, because the sell side deliberately uses the 1039 quote lookup. I still need to check that QuoteMessage.findText returns null for an absent field the way the old packet did. Otherwise the null guard no longer protects the parse.

A test should feed a ProtocolMessage with status 1039 whose payload holds two codes. It should check that the rate shown is the one for the search button's code, and that a missing -29 field leaves the rate untouched. Another test should check that dispatchResponse still runs the base dispatch and then shows the error info, even for a success response.